The effects tests are harder to read than the behaviour they check, and they are not tied to the requirements they cover. The Earthen Sense test also pins down when a cached scan is reused or redone after the player moves. That is an internal timing detail, not something we promise, so the test can break on harmless tuning. I want each effects test labelled with its requirement (J17, J18, J19) and written as a short, direct scenario. The Earthen Sense test should only check that ores in range get outlined. Their behaviour must stay covered.

Today `earthenSenseOutlinesOresInRangeAndRescansAfterAMove` does two jobs. It places coal and diamond ore near the player, a stone block, and a diamond ore at (20, 64, 20) that is inside the scanned cube but beyond the 25-block ore range. It checks that no frame is drawn before the effect is applied, then that exactly the two nearby ores are outlined. After that it places a fresh coal ore and moves the player one block, then two. It expects the cached scan to hold after the first move and to pick up the new ore after the second. That second half encodes the rescan interval and the movement threshold. Neither is part of what J17 asks for, so I am dropping it and renaming the test `earthenSenseOutlinesOresInRange`.

Once the rescan half is gone, the `outlined(MeshData)` helper has only one caller. I will inline it into the test, beside a one-line doc comment. The comment says each outlined box is 24 camera-relative vertices with its min corner first. That keeps the decoding of the mesh right next to the assertion that depends on it.

While inlining, I am changing how a vertex maps to a block. The helper rounds each coordinate with `Math.round`. I would rather say "the block that contains this corner", so I will use `BlockPos.containing` on the world position plus 0.1 on each axis. The small nudge keeps the floor on the right block if the corner lands a hair below the integer, as an inflated outline box would. Either approach works for these corners, but this one reads as intent. One edge case matters here. The helper tolerated a null mesh and returned an empty set. The inlined loop dereferences `mesh` directly, so if nothing is rendered the test fails with a NullPointerException instead of a set mismatch. It still fails, which is what matters. The null case before the effect is applied is still asserted with `assertNull`.

The `place` helper currently takes a `ServerLevel`, which forces every test to pull out `player.serverLevel()` first. Every caller already has a player, so `place` will take the `ServerPlayer` and reach the level itself. That removes the `ServerLevel` local and import. In the wisp test, the loop over `List.of(wisp, flyer)` that applies Wisp Mode becomes two explicit `addEffect` calls. That is clearer for two players and drops the `List` import. I also need to touch the import block, since `ServerLevel` and `List` go away and the claims API imports get reordered.

Each remaining test gets a short doc label: J17 for Earthen Sense, J18 for the flight and night-vision test, and J19 for the phasing test with blacklisted dimensions and claims. This matches the J20 label on the loading overlay test. The loading screen test is being collapsed in the same spirit. Its separate failed-reload test and shared `@BeforeAll` become one scenario that starts the host itself. I should check that the other labelled test files follow the same pattern.

The Earthen Sense test should pin down three things. No outline is drawn without the effect. With the effect, exactly the two in-range ores are outlined. The stone block and the out-of-range diamond are excluded. The Wisp Mode assertions stay as they are: flight granted, night vision hidden, lifted out of two stacked blocks, and only its own abilities taken back from the player who already had flight.